Every record-detail fragment repeats the same Android-version check around registering its account-info broadcast receiver, choosing the not-exported flag on newer releases. This duplicated boilerplate is easy to get wrong or drift. Registration should behave consistently from one shared place.

Right now CholesterolRecordDetailFragment, like its sibling fragments for uric acid, blood fat, grip, blood pressure, rope skip, temperature, weight, blood sugar and blood oxygen, builds an IntentFilter with priority 1000 and BROAD_GETACCOUNTINFO_RESPONES. It then checks Build.VERSION.SDK_INT against TIRAMISU itself, passing Context.RECEIVER_NOT_EXPORTED on newer versions and calling the two-argument registerReceiver otherwise. The same branch is copied in each fragment, so any future change to the export policy would have to be made in many places. I'd rather put one static helper on Constants, which these fragments already import for the action names, than add a base fragment class. A base class would force changes to the inheritance of every fragment.

Each call site passes its context, receiver and filter to Constants.registerAppReceiver. The helper has to keep the version split exactly as it is today. Once the branch is gone, the Build import is unused and can be dropped, but Context is still needed for mContext. A test should pin down that on TIRAMISU and later the receiver is registered not-exported, and that older versions still use the plain call.